The ad code uses "position" for two different things. It names the requesting slot, and it also names the field on a source key that picks a loader and a rendering style. Related names are misleading too, such as `priority` and `isBlocked`. The wanted outcome is names that say what each value means, so that readers stop confusing the two.

In this factory, `create` switches on `sourceKey.getAdPosition()` and sends values 1 to 4 to `createType1` and the other per-case builders; any other value returns null. That number is not where the ad appears. It picks the loader, and elsewhere it decides interstitial versus native rendering for value 4. Meanwhile `AdRequest2.priority` actually holds the requesting position, and `isBlocked()` returns true for a usable id. I rename the source-key field to `adStyle` and `priority` to `position`, and I replace `isBlocked` with `hasUsableAdId`. Adding comments alone would leave the call sites just as confusing.

The key field feeds `equals`, `hashCode` and `toString`, so those need the rename too. Since `hashCode` builds its string from the same values, its result should stay the same. In this file the switch now reads `getAdStyle()` and the Javadoc says "style". The dispatch itself must not change. A test should pin that styles 1 to 4 map to the same request types as before, that other values return null, and that style 4 still renders as an interstitial.